When a user submits the change-email form, nothing happens. The controller publishes the "email changed" info message and redirects home, but the address stored on the account stays the same. This misleads users. Submitting the form should change the email, and only after the user proves they own the account by entering its password. If validation fails or the password is wrong, the user should stay on the change-email page with a warning. The success message and the redirect home should appear only after the change is applied.

Right now `controllerSubmit` in `EmailChangeAction` does not look at the command or the binding result. It publishes `action.info.changeUserEmail` at INFO and returns `redirect:/`. No service is called, so the user gets a success message for a change that never happens. The class only holds a `UserBusinessService` and a `NotificationService`, and it has no collaborator that can update user data. I need a `UserManagementService`. It comes in through a `@Required` setter, the same way the existing services are injected. The matching bean wiring probably needs an update too, or the context will fail to start.

The submit flow becomes this. First, if `bindingResult` has errors, go back to `/user/changeEmailRequest`. Next, cast the command to `ChangeEmailForm` and call `userService.authenticate` with the current email and the password from the form. If that fails, publish the WARN `msg.user.invalidUserPassword` with the current email and return the same view. If it succeeds, call `userManagementService.changeEmail(current, new)` and call `status.setComplete()` to clear the session form. After that, keep the existing info notification and the redirect. I could reuse `userService` for the change, but password reset is getting the same management service, so the two flows should use it the same way.

Edge cases: on the error paths I must not complete the session, so the form survives and can be shown again. I'm not catching anything `changeEmail` might throw, such as an address that is already taken. I still need to check what it declares. Tests should cover three cases. With binding errors, no service is called. With a failed authentication, the warning is published, `changeEmail` is never invoked, and the view is `/user/changeEmailRequest`. On success, `changeEmail` gets the exact current and new addresses, the session is completed, and the result redirects to `/`.